The category screen's view models and its fragment no longer line up with the reorganized home and commons code. The navigator contract they use belongs with the category screen, and the base view model's navigator is now reached differently, so this code is out of step. I want the category view model to build and behave as before against the updated base layer. Errors should still reach the screen, and the settings and try-again clicks should still be forwarded.

Today CategoryViewModel extends BaseViewModel parameterised on CategoryContentNavigator from the view.home package. Every callback reads the navigator as a property: the three error handlers and onSettingClick and tryAgainOnClick all call navigator?.something. The navigator contract is moving into view.home.categoryscreen as CategoryNavigator. The base view model probably hands out its navigator through a getNavigator() accessor now, not a Kotlin-visible property, so both the type argument and every call site here go stale.

I'll retarget the generic parameter and the import to CategoryNavigator and switch each navigator?. call to getNavigator()?.. I'm keeping the safe call because the navigator can still be unset. The comment in the first error handler says a null navigator drops the error, and I'm not changing that behaviour. On failure, showLoading(false) still runs and nothing is posted to menuData or the other LiveData, so observers keep their last value. I could fold this class and CategoryContentViewModel together, since they are nearly identical, but that is a separate cleanup. Instead I'm giving CategoryContentViewModel the same retargeting. CategoryContentFragment has to implement CategoryNavigator too, and it picks up the other commons API shifts: the loadImg extension, the appComponent property, the manager argument to setUp, and setOnItemClicked on the slider adapter. Other implementers of the old interface still need a look.

A test should pin down three things. With a mock navigator attached, a failed request calls onErrorOccoured exactly once after loading is cleared. With no navigator, the failure is silent and does not crash. onSettingClick and tryAgainOnClick delegate straight through.